Java item-content bodies for lazy lists and lazy grids get the raw Compose item scope and cannot cast it to the scope types they expect. So item content on pages such as the artist page and the recent albums fails. Those bodies need to receive a scope they can cast, just as they already receive a composer.

Today ComposeBridge.arg only treats one kind of argument specially. A real androidx Composer that is not already our own Composer gets wrapped through Composer.of, and every other argument passes through unchanged. Lazy item content gets a LazyItemScope or LazyGridItemScope as its receiver, so Java bodies see the raw androidx scope. They expect the short-named types al1 (grid) and vl1 (list) and cast to those. I'll add thin wrappers for both that hold the real scope, and have arg wrap each scope kind.

The grid check goes before the list check. It is unclear whether some object implements both interfaces, and if one does, the more specific grid scope should win. The wrappers compare and hash by identity of the real scope, so two wrappers made for the same scope compare as equal. vl1 also implements RowContentScope, probably because some list item bodies use it as a row scope; that still needs a look. Callers also need a Kotlin entry point that takes a Callback, so showTrackItem forwards to showAlbumCard. Tests should pin down three things: each scope kind maps to its wrapper, arg applied twice to the same scope gives equal wrappers, and composers and other arguments behave as before.